When the image upload on the media registration screen gets a failed HTTP response, or a reply without a "body" field, the upload callback crashes or leaves the loading indicator spinning forever. The screen should recover cleanly and hide the loading indicator.

In uploadImage's onResponse, the callback reads response.body().string(), parses it with JSONObject.parseObject and calls jsonObject.get("body"). It then parses body.toString(), and then data.toString(), to reach fileName. None of this checks whether the HTTP call succeeded. An error reply, or a payload with no "body", gives a null jsonObject or body, and the next dereference throws inside the callback. mView.hideLoading() is then never reached, so the user is stuck behind a spinner.

I'll bail out early in two places. The first is when response.isSuccessful() is false: log the status code with TXCLog.e, hide loading and return. The second is when the parsed object or its "body" is null. I considered wrapping everything in a try/catch instead, but explicit checks keep the two cases readable. They also leave the success path untouched. I'm not guarding data or fileName; those still need a look.

Tests should cover three replies. A non-2xx reply hides loading without touching the icon field. A 200 reply with no "body" does the same. A well-formed reply still sets fileName.